The install tracking service has two problems. The "utm_other" value is written to the preferences editor but may never be persisted. The Facebook install reporting also opens an HTTP client and never releases its connections, whether the request succeeds or throws. The saved campaign data should survive, and network resources should be freed on every path.

In the method that builds `bundleData`, the code calls `editor.putString("utm_other", bundleData)` and sets `utmOther`, but nothing in that method persists the editor. Whether a caller commits later is unclear and still needs a check. The safe move is to call `editor.commit()` right after the put. That way the value is stored on disk before the service moves on. I use `commit()` rather than `apply()` because this runs in an `IntentService` worker thread, where blocking is acceptable and a synchronous write is more certain. A second commit from a caller on the same editor would be harmless.

In `recordFacebookInstallDetails`, a `DefaultHttpClient` is created inside the try block and never shut down. Any exception is caught and turned into `fbResponse`, so the client leaks on both the success and the failure path. I'll declare `httpclient` as null before the try, assign it inside, and shut down its connection manager in a `finally` block. The null check covers failures that happen before the client exists, such as an error from `getAttributionId` or from reading the env properties.

A test should confirm that "utm_other" can be read back from preferences after this method runs. It should also confirm that `getConnectionManager().shutdown()` is called both when the post succeeds and when it throws.